The event pipeline works on its own event type, while plugins and destinations take and return Amplitude's `BaseEvent`. Events can't pass from the pipeline to its plugins without conversion. The pipeline should carry `BaseEvent` end to end, so plugins receive exactly what the client tracks.

Right now `processEvent` takes and returns `AnalyticsEvent?`. It looks up the group for the given `PluginType` and returns null if there is none. It then runs the plugins in insertion order, skipping every later one once the result goes null. For an enabled forwarding plugin, it runs a copy through that plugin's own pipeline, starting with the Before stage. The plugin contract is `EventPlugin.execute(event: BaseEvent): BaseEvent?`, and `ForwardingPlugin.deliver` also takes a `BaseEvent`. So the pipeline's type doesn't match what it hands to plugins.

I could add a conversion at the boundary, but that means copying on every event and risks dropping fields. Using `BaseEvent` throughout is simpler: the parameter, the return type, the running `result`, and the forwarding copy all change. The control flow stays the same.

Callers that still pass `AnalyticsEvent` need a look, and so do any remaining uses of that type. Tests should pin down insertion order, null short-circuiting, a null result for a stage with no group, and that forwarding plugins never alter the returned event.